Reflecting productions back out of their terms gives the wrong result for the autoattr propagate declaration `propagateOnNTListDcl_c` and several related productions. Their runtime function types list the location annotation under the short name "location". Reify expects the fully qualified annotation name "core:location". The function types should report "core:location" so that names match and reflection works for these productions.

Right now `getType()` in `PpropagateOnNTListDcl_c` builds a `FunctionTypeRep` with the AGDcl result and the five child types: Propagate_kwd, NameList, On_kwd, NameList and Semi_t. It lists one named parameter, "location", of type core:Location. The comment there already admits the mismatch: reify looks up annotations by their full name, "core:location", so the short name in the type rep will never match. Adding an alias or a fallback lookup in reify is one option. I'd rather make the type rep declare the fully qualified name, so there is one naming rule and reify is left alone. Child types, the result type and the annotation's type core:Location all stay as they are, and so does the ordering.

The same short name shows up in the sibling productions. These include propagateOnNTListExcludingDcl_c, propagateAttrList, the strategy and unification attribute declarations and collectionAttributeDclInhMultiple. Each needs the same rename, plus its comment updated where it has one. Others probably still need a look. A test should reify a term of this production that carries a location and check that it succeeds and the location comes back intact.